Decimal input for 64-bit scores misbehaves when an objective's scale is not a power of ten. At scale 16, typing 0.5 stores 5 when it should store 8, so such scales cannot be entered correctly. Two limits are also wrong. The most negative long, -9223372036854775808, is rejected as too large. A value at the top of the range whose fraction rounds up silently wraps to a negative number instead of failing. Parsing should honour any scale, accept the whole long range, and report overflow cleanly.

Today the parser works out how many fraction digits to keep by taking the length of the scale's decimal string minus one. That only makes sense for 10, 100, 1000 and so on. At 16 it keeps one digit and adds that digit straight onto intPart * scale as if it were already in scale units. So ".5" becomes 5 instead of 8. I want to keep the fewest digits that still resolve one unit, which is the length of scale - 1. This gives the same count as before for powers of ten and two digits for 16. When ten to that power differs from the scale, I rescale the adjusted fraction by multiplying by the scale and dividing by the power of ten, rounding half up. I keep the existing adjustFraction step rather than rewriting it, so power-of-ten scales take exactly the old path. A fraction like ".99" can round to the full scale. It then carries into the integer part through the addition, as ".999" already does. The display side needs the same digit rule so that values round-trip. scale = 1 would give one digit under the new formula, so I need to confirm it goes through its own rounding branch.

In that scale-1 branch, result++ wraps silently at Long.MAX_VALUE. I'll use Math.addExact and map the ArithmeticException to NUMBER_TOO_LARGE. parseLongChecked parses the magnitude and then negates it, so Long.MIN_VALUE's magnitude overflows. Parsing the sign together with the digits fixes this.

Tests should check that ".5" at scale 16 gives 8, that power-of-ten results are unchanged, that -9223372036854775808 parses at scale 1, and that 9223372036854775807.5 at scale 1 raises NUMBER_TOO_LARGE.